The client-start test for LavaChestPlate's items still speaks of "Job 3", in its class comment and in its method name. That numbering belongs to an issue's job list and means nothing to someone reading the suite later. The test should describe what it checks without any job numbering.

The test class for LavaChestPlate's items on the client starts a MinecraftServer on Side.CLIENT. It checks that each armour piece's getArmorModel returns the matching entry of ClientProxy.Models. For the chest plate, lavaRBPlateChest, that entry is Models[24]. Its Javadoc opens with "Job 3 of", and the method is named job3_eachPieceWearsItsModelFromTheProxysTable. That number only made sense while an issue's job list was being worked through. Once the work is done it reads as noise, and it ties the test to an ordering that may not hold.

I am only dropping the prefix from the comment and the method name. The body and assertions stay as they are, so the behaviour the test pins down does not change. JUnit finds tests by annotation, so renaming the method breaks nothing. Other test classes probably carry the same job-numbered wording, like the core rules test whose comment points at "the issue". That one gets reworded to describe the rules the core jobs rest on. I still need to check the rest of the suite for leftover job prefixes.